The loading indicator field in WebActivity is misspelled as `loaddingView`. The typo spreads to every use and makes the code harder to read and search. The field should carry the correctly spelled name `loadingView`, and the activity's view binding should keep working exactly as before.

WebActivity declares an ImageView annotated with @BindView(R.id.web_loadding_img) under the name `loaddingView`. It uses the field when it starts Glide loading `R.drawable.loading` into it, and again in onPageFinished, where it hides the view. WebActivity_ViewBinding assigns the same field by name through Utils.findRequiredViewAsType, with the description string "field 'loaddingView'". It also nulls the field in unbind(). Renaming the field therefore means changing both the activity and the binding class. If only one side changes, the binding no longer compiles.

I am changing only the Java field name. The layout id `web_loadding_img` keeps its spelling, so the XML and R references stay the same. That keeps the change small, and an id rename can be done separately if anyone wants one. The error-message string in the binding should now say "field 'loadingView'". I should also search for any other reference to the old field name, since WebActivity may use it somewhere else. A build plus a quick check that the loading image shows and then hides after the page loads is enough.